Across the codebase, protobuf extension descriptors are held in locals, parameters and return values typed as an `ExtensionKey` type of unclear purpose. The objects stored there, such as `CaptionProto.extension` or `CommandExtensions3.extension`, are protobuf lite extension descriptors, and the APIs that consume them work with protobuf's own extension type. The variables should be declared with the real protobuf extension type, consistently across every file that touches extensions. This makes the code say what it actually handles and removes a type layer that readers have to puzzle over. Navigation, search and the other behavior must not change.

In `CommandNavigator`, each time the code reads an extension off a `CommandProto`, it first stores a static descriptor in a local typed `ExtensionKey`. Examples are `CaptionProto.extension`, `ExtensionsHolder.extension`, `CommandExtensions3.extension` and `SearchboxStatsExtension.extension`. It then calls `getClass()` on that local as a null check and passes it to `CommonHelpers.hasExtension` or `CommonHelpers.getExtension`. This pattern recurs in route resolution, in the detail-page handling, in the check that compares `browseId` and `params` of the current and new `CaptionText` endpoints, in `searchPlaylistFilter`, and in the searchbox stats lookup.

The problem is the declared type, not the logic. `ExtensionKey` does not say what the value is. Nearby files show the same values passed to `ExtensionAccess.checkIsLite`, which yields a `GeneratedMessageLite.GeneratedExtension`. Other places use them with builder `setExtension` calls. The honest static type is `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`. I'll import that nested class at the top of the file and retype every such local: `endpointKey`, `captionKey`, `browseIdKey`, `detailKey`, `currentKey`, `newKey`, `extensionKey`, `commandKey`, `holderKey`, `statsKey` and `statsHolderKey`.

I considered keeping `ExtensionKey` and making it a subtype or alias of the protobuf class. Java has no type aliases, so that would keep a pointless type alive and still mislead readers. Using the raw `GeneratedExtension` without generic parameters matches how the other files already write `GeneratedMessageLite.GeneratedExtension checkedKey`. It also avoids committing to container and value type arguments that the static fields may not declare. I'll leave the `getClass()` null checks, the casts to `CaptionText`, `ExtensionsHolder` and `ExtensionHolder8`, and the control flow exactly as they are. The rewrite is type-only.

This cannot be done file by file in isolation. `CommonHelpers.hasExtension` and `getExtension` must accept a `GeneratedExtension` parameter, or a supertype of it, so those signatures probably need a look. The static `extension` fields on `CaptionProto`, `ExtensionsHolder`, `CommandExtensions3` and `SearchboxStatsExtension` must be declared with a type assignable to `GeneratedExtension`. The same retyping applies in the other files that use extensions. Those include the `extension()` overrides in `TtsCommandHandler` and `ViewToImageHandler`, which means the interfaces they implement must change their return type in step. The private `hasExtension` helper in `AdLayoutBuilder` also takes the key as a parameter and needs retyping. Any remaining reference to `ExtensionKey` will fail to compile, which helps me find them all.

For edge cases, I want to keep one thing I noticed in the searchbox stats branch. `statsKey` is reused after `statsHolder` is fetched. Because it remains the same local with a new declared type, it still refers to `SearchboxStatsExtension.extension`. Null handling is unchanged: `getClass()` on a null static field still throws. The raw type means unchecked-conversion warnings may show up where the value flows into generic methods. That is acceptable, but it is worth checking that the build does not treat those warnings as errors.

Tests should pin down behavior that must survive the retyping. A command without the `CaptionProto` extension gets no route. A detail page whose normalized navigation type is 2 is handed to an `ItemSelectionListener` fragment and no route is pushed. Identical `browseId` and `params` on the current and new endpoints are recognized as the same. `searchPlaylistFilter` throws `IllegalArgumentException` with the message "Command does not contain playlistFilterSearchEndpoint" when the extension is missing. Searchbox stats carried in the command take precedence over the "searchbox_stats_bytes" map entry.